PreferredDealerViewModel declares its LiveData fields, getter return types and the selected-dealer flow with short, unclear type names (v_2, x_2, b1_2), and it publishes values through a method called o. Nobody reading or changing the class can tell which lifecycle or coroutine types these are or what o does, and the same names appear in neighbouring classes. The view model should use the standard AndroidX and kotlinx.coroutines types and method names, so that it reads and builds like ordinary code. What it emits and when, and what its getters give callers, must not change.

Today the view model keeps five private holders. _problemLiveData is built as v_2, and the dropoff-options, additional-services, dropoff-query and booking-engine-query holders are built as x_2. Every emission goes through .o(...). The public getters return x_2, except getProblemLiveData, which already returns LiveData<ProblemModel>. getSelectedDealerFlow returns b1_2<DealerModel> taken from appointmentCreationCache.selectedDealerFlow(). From how they are used, x_2 and v_2 act as mutable LiveData, b1_2 acts as a state flow, and o acts as a synchronous set. The names themselves are unclear, and their imports point into androidx.lifecycle and kotlinx.coroutines.flow, where those names mean nothing to a reader.

My plan is to write the real types directly. Every holder becomes MutableLiveData, each .o becomes setValue, and the flow getter returns StateFlow. I will treat v_2 and x_2 as the same thing, because both are used to construct a holder and then set it. The neighbouring SpecialCombine1, SpecialCombine2 and SpecialCombine3 classes are getting the same treatment: x_2 becomes MutableLiveData and p becomes setValue. The additional-services repository's flow type becomes StateFlow. Those edits have to land together, because cross-file types such as the StateFlow returned by appointmentCreationCache.selectedDealerFlow() must agree everywhere. The cache class itself still needs a look to confirm it returns StateFlow.

I choose setValue over postValue because every success and failure emission for dropoff options and additional services already runs inside withContext(Dispatchers.Main). postValue would add an extra hop and could merge quick successive values, which would be a change in behaviour. The booking-engine emissions are different. The ones in the success and failure branches, and the one in the no-parmaCode run block, sit inside a coroutine without an explicit switch to Main. I still need to check that this coroutine's dispatcher is the main one, for example viewModelScope's default. If it is not, setValue would throw off the main thread. The else branch outside a valet session runs wherever the caller does, which is probably the UI.

I also considered narrowing the public getters to LiveData, since getProblemLiveData already does that. I am keeping them as MutableLiveData because they returned the mutable type before. _dropoffOptionsQueryLiveData is never set anywhere in this class, so some caller probably writes to it through its getter. Narrowing the type would break such callers and is a separate decision. Removing the leftover lifecycle imports and adding the MutableLiveData and StateFlow ones keeps the import list honest.

Some edge cases have to keep their current behaviour. A failure with no exception message still maps to "TYPE_UNKNOWN" for both dropoff options and additional services. A dealer without a parmaCode, and any call outside a valet session, still emits BookingEngineQueryModel(false, dealerId, withPrimaryServiceList). The success path still takes bookingEngineEnabled from the first result, falling back to false when the list is empty. None of these branches change; only the type and method names do.

Beyond compiling cleanly, a unit test with an instant task executor should pin down several things. Dropoff options should emit DataResult.Success with the fetched list, or DataResultFailure wrapping ProblemModel("TYPE_UNKNOWN") when the message is null. The booking-engine query should report disabled outside a valet session and when the parmaCode is missing. The problem LiveData should receive the problem when the capabilities lookup fails. getSelectedDealerFlow should return the same StateFlow instance the cache exposes.